On the team performance details screen, when loading the next page fails (an unsuccessful result or a network error), the page counter stays on the failed page. The next pull-up then skips that page entirely. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load callback handles a successful result by appending rows and toggling setNoMoreData based on getTotal() against rows.size(). On an unsuccessful result it only shows a toast. In onError it prints the stack trace and finishes the refresh spinner. Neither failure path touches pageNum. The load-more trigger probably increments pageNum before the request goes out, so after a failure the counter points one past the last page that actually loaded, and the next attempt silently jumps ahead.

My fix is to roll pageNum back to page - 1 in both failure paths. I guard this with page > 1, so a failed first page or refresh leaves the counter alone. I also require pageNum == page, so a late response from an older request can't clobber a counter that has already moved on, for example after a refresh reset it. I'd rather not decrement blindly, because of those overlapping requests. A test should fail page 2 and then check that the next load requests page 2 again, and also check that a failed page 1 leaves pageNum untouched.